The generated factory for the user SharedPreferences, like its sibling AppModule factories, is written against types with unclear short names (c, a, m.J). Readers cannot tell what it implements or what the null check does, and it does not read like an ordinary Dagger factory. It should use the standard Dagger Factory and javax Provider types and Dagger's non-null check, without changing behaviour.

Right now AppModule_ProvidesUserPrefFactory implements c<SharedPreferences>, keeps its context source as an a<Context>, and after calling providesUserPref passes the result to m.J with the message "Cannot return null from a non-@Nullable @Provides method". Given that message and the shape of the class, c probably plays the part of Dagger's Factory, a that of javax.inject.Provider, and m.J that of Preconditions.checkNotNull. But the names themselves are unclear, which makes the class hard to read or check. I will switch the imports and every use in the implements clause, the field, the constructor, create and the static method to Factory, Provider and Preconditions. The other option, keeping the short names and explaining them in comments, leaves the confusion in place. The sibling factories get the same treatment, and the image loader's g becomes coil's ImageLoader.

The public signatures of the constructor and of create now take Provider<Context>, so whatever builds these factories, probably the generated component, still needs a look to make sure it passes matching types. A null module still fails with a NullPointerException inside the static method. A test should pin two things. First, get() returns what module.providesUserPref(contextProvider.get()) produces. Second, a null return throws with the same message.